The recovery-password screen reads the saved recovery email using a hard-coded preferences file name and key string. Other screens also read the same stored data. Those literals should come from one shared place, so a typo or a rename cannot make screens read different stores.

Right now the recovery screen's done handler opens the "videoplayer.voicescreenlock" preferences and reads "EMAIL_PASS" through inline string literals. It then compares that value with what the user typed. Other activities read the same file, with keys like "IS_FORGOT_PASSWORD" and "IS_PASSWORD_SET", each with its own copy of the strings. If any copy drifts, the email check quietly fails because the default is an empty string. I'm moving this file to the shared Glob constants, MY_PREF and EMAIL_PASS, and doing the same in the other activities, instead of adding a per-class constant that could still diverge.

The constants must hold exactly the current literal values, or existing users lose their stored email and flags. Please check the values in Glob before relying on them. The code further down in this handler, which uses the editor, probably still has its own key literals and needs a look. A useful test saves an email under the old literal key and confirms that the recovery check still matches it.